Two client entry points do nothing today. On Ravi's home, the broker's app config can list "My Orders" and "My SIP" in the client menu, but tapping either opens nothing. In a folio's holdings list, which the portfolio's rows open, tapping a holding also does nothing. Tapping a holding should offer Additional Purchase, SWP, STP and Switch Out. Each choice should find the investor's account on the exchange and then open that transaction's screen with both the holding and the account, already loaded. Pressing back should return to the holdings. Without this, investors cannot act on what they hold.

The home's menu tiles are dispatched in InnerFundAdapter by child code. The switch there handles codes such as "feature1045" for the Watchlist, but "myorder" and "feature1005" have no case, so those tiles do nothing. My Orders is screen 98 and My SIP is screen 97. Both already work when opened through ClientActivity.openScreen, which is how the current tests reach them. I add the two cases so each tile opens its screen. I also change the two tests to get there through the menu rather than calling openScreen directly, because a direct call would hide this gap.

The menu test helper has to give the broker a SectionList with both children in the server store before signing in. It then waits until the session's app config contains "feature1005". The home may already have drawn from the older config, so I switch to the profile tab and back to the home tab to redraw it before tapping the title. While there, I move the misplaced "first row of My Orders" comment back onto firstOrder.

The holdings screen, HoldingsDetailFragment, extends ReportListFragment and never acts on a row tap. The transaction screens 99 to 103 and 107 exist, but they expect an account (sIinProfileObject) along with the holding. Opening them directly from the row would give them no account. ClientIinFragment already looks up the investor's account on the exchange, and its listener probably hands the result on under code 34 or 88 with sIinProfileObject and exchange. So onRowClick shows a dialog of the four titles from string resources. The pick opens a new code 108, which is ClientIinFragment with oldObject, tranJsonObject and a transactionType of Purchase, SWP, STP or Switch. Routing through the existing look-up, rather than repeating the account fetch in each transaction screen, keeps one place that finds the account.

In displayView I route 34 and 88 by transaction type. I read transactionType first and fall back to mTransactionType. When exchange is "2" or "3", SWP goes to 103 and STP to 107; on any other exchange they go to 100 and 101. Switch always goes to 102 and Purchase to 99. An unknown type falls out at 0 and opens nothing. Before opening the screen I pop the look-up off the back stack, so back from a transaction returns to the holdings and not to the look-up.

ClientIinFragment also has to parse oldObject, falling back to an empty object if parsing fails. Its UCC look-up should send the holding's schid, falling back to the scheme details' id, so the account matches the holding's scheme. Whether the other callers of ClientIinFragment are fine with the extra schid parameter still needs a look.

The holding test opens screen 31 with folio SUN/123456 and taps the first row. For each of the four choices it checks that the dialog's item at that index has the expected title, clicks it, and waits for the expected fragment class. It asserts that the arguments' sIinProfileObject contains customerid 5011223344. It then checks that each screen loaded its data: the scheme name "Sunrise Bluechip Fund - Growth" for the purchase, 290.0810 long-term units for SWP and STP, and three schemes in the switch spinner. Last, it presses back and expects HoldingsDetailFragment, which pins down the back-stack pop.